The comments screen in InspectionCommentsActivityBR applies the not-null assertion operator to CommentRecord::class.java wherever it passes the record class to the database helper: creating the table, deleting, updating and inserting comments. That expression can never be null, so the compiler raises "unnecessary non-null assertion" warnings and the code reads as if null were possible. Clean these up so the build is quieter and the intent is clear, with no change in behaviour.

Every call into dbInspectHelper in this activity except tableExists passes CommentRecord::class.java!! as the record class. This covers createTable when tableExists reports the table is missing, the two deleteItemNoAppId calls (one from the confirm-delete dialog's BUTTON_POSITIVE branch, one when an edited comment trims to empty), updateSingleDatabaseRow for unsent comments, and insertSingleDatabaseRowNoAppId for new ones. The java extension on a KClass gives a non-null Class, so the !! never triggers. It only produces a warning at each site and suggests a nullability concern that does not exist. I will drop the assertion at all five sites and leave everything else in these paths as it is: the trim check, the sent != 1 guard, the createddate formatting and the adapter refresh.

I could swap the class literal for a shared constant or a reified helper, but that is a larger refactor for a cosmetic fix. Simply removing the operator is the minimal change that matches what the compiler expects. The helper signatures should still accept the plain Class type, and since !! doesn't change the static type of a non-null expression, they should compile unchanged. Other activities probably repeat the same pattern and are worth a look, but only this file is in scope. No runtime behaviour changes. A test only needs to confirm that the comment create, edit, blank-delete and dialog-delete flows still persist and remove rows as they do now.